The power-point guide's step updater refers to its views under generic binding names (a "leading" view, a "trailing" view, a title text and a container) that no longer line up with the guide layout. The layout exposes the back icon, the animation and the step label under other names, and the other guide updaters are being moved to those same names. This one should follow, so it builds against the current layout and reads clearly. Step display should also go through the activity's own page-showing call rather than the updater knowing the fragment manager and container id. Visible behaviour must not change.

Right now `PowerPointGuideUpdater.run()` reads `index` and, for anything above 0, makes `guideBinding.leadingView` visible and never hides it again. It shows `trailingView` for indices 1, 2 and 3 and sets it to GONE (8) otherwise. It writes the one-based "step x of n" string into `titleText`. Then it calls `showFragment` with the support fragment manager, the page class at `currentPage`, and `containerView.getId()`. Those binding names describe position, not purpose. They now disagree with how the guide layout and its siblings name the same views: the back icon as `imageView` (or `topView` in the image-to-video updater), the Lottie animation as `animationView`, the step label as `textView`. The AI-pic and image-to-video updaters are moving to these names in the same pass.

I'm mapping each reference directly: `leadingView` becomes `imageView`, `trailingView` becomes `animationView`, `titleText` becomes `textView`. I'm also updating the comments so they say "back icon" and "animation" rather than leading and trailing. For the fragment call, I'd rather not keep reaching into the activity for its fragment manager and a container id. A small `showPage(Class)` on `SecondPowerPointGuideActivity` keeps the container choice inside the activity, where the layout lives, so the updater no longer depends on which view hosts the page. The image-to-video activity gets a similar one-argument `showFragment`, and the AI-pic one gets `showStep`. I still need to add `showPage` to the activity, and I should check that it uses the same container the old call passed.

The control flow stays exactly as it is. The visibility rule for indices 1 to 3 is unchanged. The clamp still turns a `currentPage` at or past `pageClasses.size()` into the last index and shows "n of n". With 5 pages, 5 becomes 4. An empty list would still leave -1 and `get()` would throw; that isn't something this rename touches. The title still uses `i + 1` in the in-range branch, while the page shown is chosen by `currentPage`. I'm only keeping that as it is.

A test should drive the updater with indices 0, 1, 3 and 4. It should assert that the back icon becomes visible only for indices above 0. It should assert that the animation is visible for 1 to 3 and GONE for 0 and 4. It should check that the label reads index-plus-one of size, and that an out-of-range `currentPage` is clamped with the label showing size of size. Finally, it should confirm that the class at the clamped `currentPage` is the one passed to `showPage`.